In the UserInfo instance initializer, the local that holds SdkSession.getInstance() is called sessionDao. That name suggests a data-access object, but the value is just the session singleton. It makes the block, which reloads saved user state from the session, harder to read. I'd like the variable to have a plain, accurate name, matching a wider cleanup of unclear local names across the SDK. There should be no change in behaviour.

Every time a UserInfo is built, the instance initializer reads the saved state back from SdkSession. That covers the state, code, user name, nick, uid, bound phone, server serial, access token, suid, the ID-check flags, activation and phone-bound status. Account type is passed through setAccountType, which normalises the value and writes it straight back to the session. The only odd thing is the local name sessionDao. Nothing else in the block is unclear, so renaming it to session is enough. I'm keeping each get call and its key exactly as it is.

A pure rename carries almost no risk, but I still need to watch the details. No key string or default may change. The suid default stays "-1", phone_bound stays "-1", idcard_state stays "0", and the boolean defaults stay "false". Integer.parseInt still throws if stored text isn't numeric, and a rename shouldn't quietly add handling for that. I also need to check that no field or parameter named session is in scope inside UserInfo, so the new local doesn't shadow anything. The same cleanup touches other files too, renaming mContext in WebJsBridge, gp in LinkItem, saveDelays in DelayCouponManager, and o in LoginUrlHandler. Each of those needs the same check that every use inside its method is renamed.

Behaviour doesn't change, so a test only needs to pin down the existing contract. With values preset in SdkSession, a new UserInfo should pick up each field from the right key. With an empty session, uid should come back as an empty string, suid as "-1", phoneBound as -1, and idCardState as 0.